The label drawing methods have names that get in the way. One label method is called `render`, the same name every screen uses for its frame callback. Another is called `renderScaled`, although it only takes a scale and no alpha. A third, plain `draw`, takes extra arguments and does more than the name suggests. Writing new menu screens on top of these calls is error-prone. The label drawing calls should read plainly and consistently everywhere, including the number and time rendering in the sprite batch. What ends up on screen must not change.

The sprite batch draws numbers digit by digit. For each digit it picks a label from `Assets.digitLabels` or `Assets.digitLabelsLight` and calls its `render` method with the batch, an alpha, a scale and a position. It then advances `drawX` by `step` and reads the digit buffer from the top down, so the highest digit lands leftmost. The two time formatters draw three two-digit groups 43.2 apart at scale 0.71. Between the groups they place `colonLabel` or `colonLabelLight` at ±21.6 through `renderScaled`, which takes only a scale and a position.

The problem is naming, not behaviour. A label `render` reads like the screen `render(float delta)` callback. `renderScaled` is the one variant that does not take the alpha-and-scale pair, and the label's plain `draw` is the cached-text form with a trailing boolean. The label methods are being renamed so the names describe what each one takes. The alpha-plus-scale form becomes `drawScaled`, and the scale-only form becomes `draw`. The old five-argument `draw` with the boolean becomes `drawCached`. This file has to follow the rename at every call site: the four digit loops and the four colon draws.

I could keep the old names as thin forwarding methods and leave this file alone. I'd rather not. Leaving `render` and `renderScaled` around keeps the confusion alive, and stale callers would keep compiling against the misleading names. A straight rename means any call site I miss becomes a compile error. It also matters that `draw` changes meaning. With the old names gone, a leftover five-argument `draw(batch, alpha, x, y, false)` no longer matches anything and shows up at once. The new four-argument `draw` is the one easy to misuse, so I check that each colon call passes scale first and then x and y.

The argument lists stay exactly the same: the digit calls still pass `this, alpha, scale, drawX, y`, and the colon calls still pass `this, 0.71F, x ± 21.6F, y`. The layout arithmetic, the centring in `x - (digitCount - 1) * step / 2`, and the digit order are all untouched. Outside this file, every other label caller has to move too. That includes the confirm-delete dialog in `LevelGridScreen` and the try-again and help lines in `LevelSelectScreen2`. The new level select and options screens and the shared choice helper in `BaseScreen` should use the cached form from the start. Other screens that draw labels probably exist and still need a look.

A test should pin rendering output, not names. Drawing a multi-digit number should emit the digit sprites in the same left-to-right order and at the same x positions as before. A time value should put its three groups at x − 43.2, x and x + 43.2 at scale 0.71, with colons at x ± 21.6. Both the light and normal variants should behave the same way. Beyond that, a clean compile across the project is the main guard that no caller still uses a removed name.